In the order info screen's quantity handling, the upper limit taken from the order's ordering quantity is held in a variable named `i`. That reads like a loop index and hides what the value means. Rename it so the code says plainly that this is the maximum reviewable quantity, with no change in behaviour.

In OrderInfoViewModel, the plus command and the text-change handler both parse m_bean.orderingQuantity into a local int called i. The plus command increments number only while number + 1 stays at or under i, and otherwise shows the toast "审核数量不能大于发货量！". The text handler clamps the entered value. If it is at or under i, it sets number to at least 1. Otherwise it sets number to i and shows the same toast. The logic is correct, but a reader has to trace i back to its source to learn that it is the cap.

I am renaming i to maxQuantity in both places. I considered pulling the parse into a shared field or helper, but that touches more than a readability fix needs. It would also change when orderingQuantity is read relative to m_bean being loaded. Comparisons, toast text and clamping stay exactly as they are, so the existing behaviour around the limit and below 1 should remain. Nothing else in the code depends on these locals.